The banner API uses names with a stray "2" suffix: showBanner2, hideBanner2 and removeBanner2. These read like leftovers and don't match the log messages or the proxy method names. Callers and tests should use plain showBanner, hideBanner and removeBanner, with unchanged behaviour.

BannerController exposes its banner operations as protected methods called showBanner2, hideBanner2 and removeBanner2. The logs in those methods already say "call showBanner(...)" and "call hideBanner(...)". The MsBaseProxy entry points are called removeBanner, showTopBanner and so on. The suffix adds nothing and only confuses readers. I rename the three methods in place rather than adding unsuffixed wrappers that delegate, because wrappers would keep two names for one behaviour. The method bodies stay as they are.

Every caller has to follow the rename. BannerAdManager's startBanner, stopBanner, destroyPlacement, showPlacement and hidePlacement need it, and so do the MsBaseProxy static methods, which still compile although MsBaseProxy.removeBanner shares its name with a protected method, because each call goes through BannerAdManager.getInstance(). The comments in BannerController that mention removeBanner2 and showBanner2 need updating too. The proxy also calls InterstitialManager.isReady2, which I rename to isReady in the same pass. Any other callers of the old names still need a search. BannerPlacementTest should call the new names and keep asserting the same events, window tags and visibility.